WebMessageListener, which logs page payloads for app hide, app show and player progress, implements an unrelated comment-list interface. So it cannot act as the answer listener for bridge calls to the web page. It should be accepted wherever the bridge expects a listener for a page's reply.

Today WebMessageListener implements CommentViewHolder and logs its payload in onData, choosing the tag by kind: 0 is app hide, 1 is app show, and anything else is player progress. The bridge code that sends calls to the page and hands back the page's answers now works through one answer type, BridgeResponse, with a single onResult(Object) method. DonnerWebView.callHandler takes a BridgeResponse as its listener. The queue handling calls onResult on the stored listener when an answer with a matching responseId arrives. A listener built on a comment-view interface does not fit any of that.

The fix is to implement BridgeResponse and rename onData to onResult, keeping the body unchanged so the logging per kind stays as it is. I considered an adapter that wraps the old interface, but it would add a layer for no gain. I still need to check every place that builds a WebMessageListener or calls onData on it. Those call sites probably have to move to callHandler or to onResult. A test should pin down two things: the logging for each kind value, and that an answer queued with a matching responseId reaches onResult exactly once.